When one poll brings several messages and one of them fails, the app does not handle the rest properly. A shown error, such as an error fault from the server or another non-silent failure, gets passed over while the queue keeps moving, and a following message can be skipped entirely. Every message in a poll should be handled in order. The error dialog should stay up until the user dismisses it, and then each later signature request should fetch its template and appear as its own document. Expired requests should still be refused and not acknowledged.

In the error path of MessageServiceImpl, the handler decides whether to show the error. It shows it when the error is not silent, or when this is the very first message processed and nothing else is queued. If so, it starts the error's flow. Either way, it then polls the failing head off the queue, marks it DEAD, saves it, and calls processNext(true) straight away.

There are two problems with that. First, when the error is shown, processing moves on while the error's flow is still on screen, so the next message's flow probably starts on top of the dialog or replaces it. Second, a message's own flow normally has its head shifted off when that flow ends, and processNext(true) probably does that shifting. If so, the explicit poll followed by processNext(true) removes two messages, and the one after the failing message is silently dropped. That fits the task: in a busy poll, a following message can be skipped.

The fix I want is to treat a failing message like any other message that has a flow. I keep the decision in a local shown flag. I peek at the head instead of polling it, then mark it DEAD and save it as before. If the error is shown, I leave the head in place and let the error's flow shift it off when the user finishes, the same way a normal message's flow does. If the error is not shown, I call processNext(true) right away, which does the single shift. I considered keeping the poll and only skipping processNext when the error is shown. But that leaves the head already removed when the flow's ending shifts again, so it brings back the double removal on the other path. Peeking keeps exactly one shift per message on both paths.

There are edge cases to keep in mind. A silent error that is not shown still moves on immediately, which is right. The first-ever message alone in the queue still shows its error. The record is still saved as DEAD before anything moves on, so a crash in between does not replay it as fresh. I still need to check that the error handler's flow listener really ends by shifting the head and continuing, as the comment now promises. If it does not, the queue would stall behind the dialog.

The existing test only queued an expired request and a fresh one. It could not tell a skipped message from a handled one, because it only counted one template request and one ack. I am replacing it with a test that puts four messages into a single poll, queued under a lock on the mcc so they arrive together. The four are a fault with code 606, a request that is already expired and names template 45, and two fresh requests for templates 21 and 22. Both fresh requests are tied to a certificate that is actually issued, so they can reach the document screen.

The test should pin down several things. The information screen shows the found-error text for 606 before anything else. After OK, each document shows in turn with its rendered text, and cancelling each one sends fault 400. The expired request gets fault 414. Exactly two template requests go out, for 21 and then 22, and none for 45. The acks after the starting count are, in order, the fault and the two fresh requests, with no ack for the expired one. A small helper that scans the sent faults by transaction id and code keeps these checks readable. The imports for the record manager and template record are no longer needed.